In the push alert screen, the check that decides whether the message text is ellipsised, and so whether the "read more" button shows, keeps running on every layout pass for as long as the view lives. That is wasted work, and it can flip the button later on. It should run once, after the first layout.

Right now a global layout listener is registered on the message view's ViewTreeObserver, and the comment there admits it is never removed. So onGlobalLayout calls CommonAuxiliary.isEllipsised(message) and sets readMoreButton to VISIBLE or the other state on every layout pass. Any later relayout re-evaluates the button. That includes one triggered by toggling the button's own visibility or by expanding the message, so the button can flicker or fight whatever state the user set.

The fix is for the listener to unregister itself as the first thing in onGlobalLayout, taking the observer fresh from message.getViewTreeObserver(). The vto captured at registration may no longer be alive by then. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer call needs a higher API level than the app may target, and I suppress the deprecation warning. The comment should now describe one-shot behaviour. A test should check that the button is decided after the first layout and is not toggled again by later layout passes.